In the VOD play-history parsing, the createTime and updateTime conversions both use the same opaque local name, `dRT`. That makes the code harder to read and to grep. The variables should say which timestamp each one holds, and parsing behaviour must stay the same.

In `DTableGetVodPlayHistory`, each history item has two guarded blocks. Each one reads a yyyyMMddHHmmss string from the JSON object, parses it with `DateUtil.getDate`, and stores `getTime()` as a string on the item. Both blocks name the parsed `Date` `dRT`. That works only because each block has its own scope, and the name says nothing about the value. The meaning of `dRT` is unclear. I am renaming them to `createDate` and `updateDate` so each one matches the field it fills.

The other option is to pull both blocks into a shared helper. I'm keeping this to a rename because nothing else is meant to change. The null and empty-string guards stay as they are, and so do the format string and the millisecond-string result. The same `dRT` pattern appears in the history query table and in the remind add and delete paths of the sync manager, so I'm renaming it there as well to keep things consistent. No test should need changing. The existing parsing of createTime and updateTime into epoch-millisecond strings, and leaving the fields unset when the value is missing or empty, should pass unchanged.